When the default map display configuration file is empty, malformed or holds the wrong kind of object, startup fails instead of falling back to the built-in defaults. The file can also be left open when reading fails. Any such file should just yield the defaults, and the file should always be closed.

Today the method opens DEFAULT_DISPLAY_CFG through a FileInputStream, wraps it in an XMLDecoder, casts the result of readObject to MapDisplayConfiguration, and closes the decoder only on the success path. Only IOException is caught. That covers a missing file, but readObject on an empty or broken file and the cast on a wrong object both throw unchecked exceptions. Those skip defaultInitialization and also leave the stream open.

I will manage the XMLDecoder with try-with-resources. It is AutoCloseable and closing it closes the stream beneath it. The catch will take IOException and RuntimeException together, so every failure falls back to defaultInitialization. I am not catching Exception broadly, because the only checked exception here comes from opening the file. A test should check that a missing file, an empty file and a file holding a different object type all give the defaults, and that a valid file loads as before.